When the app goes to the background and comes back while the menu is showing, or while the end-of-game dialog is up, the game clock starts ticking again. It should resume only during a running round, and stay stopped on the menu or after a round ends.

Today onStop removes the gameTimer callback from the handler and records stopTime. onRestart shifts startTime forward by the time spent stopped, then posts gameTimer without any condition. So after a trip to the background, the half-second tick runs even when no round is in progress. On the menu, the time text should stay empty. Under the end dialog, it should stay frozen at its final value. The tick has no idea of either state, so it overwrites the display.

The fix is to guard the repost in onRestart. Reposting only when modeID is not 0 and endGameDialog is not showing matches how the activity already seems to represent "in a round", so I don't need a new flag. I still shift startTime as before, which is harmless when the timer isn't posted. A test should stop and restart on the menu and check that the time text stays empty. It should then finish a round, stop and restart again, and check that the display holds at "0:00".